Two things go wrong when a template is rendered. A view that names a state selector (attribute 555) only has the selector's id stored; its state styles are never applied. A view without an explicit id (attribute 165) gets no id at all, so expressions the tree keys by view id cannot be kept for it. Selectors should take effect, and every view should get its own id.

Today `parse` creates the view, gives it a `viewTag` from `uniqueTag()`, and runs `apply`. Nothing there gives the view an id unless the template sets 165. The tree keeps its expressions by view id, so views without one are probably dropped or collide on the default. I will assign `IDGenerator.getUniqueId()` in `parse` before `apply`. That way an explicit 165, handled inside `apply`, still overrides it. I need to check that 165 really does override it and that the generator's ids cannot clash with ids the templates declare. I prefer this to keying expressions by `viewTag`, because the tree's lookups already go by id.

For 555, `stateAttributesID` is only a raw value, and nothing resolves it against the selector configs in the archive. I will route it through `applySelector`, which should find the selector config by that resource id and apply its states to the view. It must handle a missing selector without crashing. Tests built with the archive helper should check both cases: a selector named by a view changes that view's styles, and two views without ids end up with different ids.